FourthlineConfirmDetailsViewModel_Factory has no public way to be built with its logger, dispatcher and personal-data use-case providers, so the dependency-injection graph, or a test, cannot supply them. The factory should be constructible by passing those three providers in.

Today the factory holds Provider fields for the logger, the dispatcher and GetPersonalDataUseCase. Its get(FourthlinePersonalData) method queries those providers on every call to build a view model. Nothing lets a caller hand in the providers, so the fields are never set and get() has nothing to query. The missing piece is a public constructor that takes Provider<ILogger>, Provider<DispatcherProvider> and Provider<GetPersonalDataUseCase> and assigns each to its field.

I prefer constructor injection over setters or field injection because it matches the existing comment's contract. The factory stores providers, not instances, so each get() call picks up whatever the providers return at that moment. The fields stay non-final here. Making them final may be worth a later look, but I leave their declarations alone. Whatever creates this factory probably still needs checking so that it passes the providers in the order logger, dispatcher, use case. A test should build the factory with stub providers and assert that get() returns a view model backed by the current provider values on each call.